The red-packet sharing code keeps a separate tiny model class for almost every endpoint, and the cash-total lookup has one that only wraps a single amount string. Its result should use the module's shared models instead, so there are fewer near-duplicate types to maintain.

Right now the cash-total task checks whether `isSuccess` is "1". If it is, it builds a `CashTotalCount`, copies `optString("amount")` into its `amount` field and returns a successful result. Otherwise it still returns success, but with null data. That class carries one string and nothing else. Sibling tasks are being moved onto the shared response models (`ShareDetailResponse`, `ShareListResponse`), so this task should follow. I will return the shared text item and put the amount into its `label` field. I prefer this to keeping a one-field class just for this endpoint.

The parsing logic stays as it is. A missing "amount" still gives "" from `optString`. A non-"1" flag still gives success with null data, so callers still have to null-check the data. Whatever consumes this result probably casts it to `CashTotalCount` and reads `amount`. Those callers need a look and must switch to the new type and to `label`. Once nothing else references `CashTotalCount`, it can probably be deleted. A test should pin two cases. When `isSuccess` is "1", the result is an item whose `label` equals the "amount" string. When the flag has any other value, the result is successful with null data.